Across the project, composables and their restart lambdas take no-argument callbacks typed as the opaque interface yg0, and the lambda classes implement that interface through a method called a(). Callbacks should use Kotlin's standard Function0 throughout, so the signatures read clearly and line up with the standard function types already used, such as Function1, Function3 and Function4.

Right now the restart lambda class fo1 dispatches by kind. Kind 3 calls SettingsScreen with a jh0 and three yg0 callbacks. Kind 9 calls DownloadItem with a DownloadItemState and three yg0 callbacks. The default branch calls AboutSection with four yg0 callbacks. Each casts the stored fields it passes as callbacks to yg0 before passing them on. The names yg0 and a() say nothing about what the type is. It is only a zero-argument callback, and Kotlin already supplies Function0 for that, with invoke() as the call method. I want to switch to the standard type everywhere at once rather than wrap or alias yg0. A partial switch would leave casts that fail at runtime when an object implements only one of the two interfaces.

This means the parameters of SettingsScreen, DownloadItem, AboutSection, ToggleRow, ClickableIcon, TranslationPicker, TranslationTour, SubScreenContent and OnboardingTour change. Every caller's casts change with them, and so do the implementers. SettingsLambda, for example, has to implement Function0<Object> and rename a() to invoke(). Other classes that implement yg0 or call a() on a callback still need a look. In fo1 the change is limited to the casts and the import, and the flags pass through as before. A test should confirm that the restart lambdas for kinds 2, 3 and 9 recompose without a ClassCastException.